The manage-recordings screens need the deleted and saved recordings as one flat list of content items. The list must follow the same section order each screen already shows: deleted are movies then episodes, saved are episodes then movies. That keeps item positions consistent with the sectioned views.

Right now the view model keeps movies and episodes in separate lists inside ManageRecordingsViewModel.DeletedData and SavedData. Callers that want one list have to join them on their own, and the order must match flattenRecordingSections for deleted items and flattenScheduledSections for saved ones. Those two orders are opposite to each other, so a generic join is easy to get wrong. I am adding two small @JvmStatic helpers to RecordingUtils, which keeps them callable from Java. One adds movies then episodes, and the other adds episodes then movies. The order goes in each doc comment so the link to the flatten function stays visible.

Both helpers accept null data and return an empty ArrayList, because callers can ask before any data has loaded. They always return a new mutable list, so a caller can change it without touching the view model. Elsewhere, the isRecordingOngoing call becomes isOngoing. Tests should pin the order of each helper against its flatten function, the result for null input, and the result when one or both lists are empty.